The tool screen tests (ratio, frame, cropper, filter, HSL, exposure, pix, square, adjustment) each set up on their own and never clear the static BaseActivity flags (isSubscribe, isFromHome) afterwards. One test's state can therefore leak into the next screen's test. Every tool screen test should start from the same setup and leave those flags reset when it finishes.

Right now RatioActivityTest, like the frame, cropper, filter, HSL and exposure tests, has its own @Before method that calls Tools1Kit.setUp(). PixActivityTest, SquareActivityTest and AdjustmentActivityTest call Tools1Kit.setUp() inline at the start of each test. Nothing resets BaseActivity.isSubscribe or BaseActivity.isFromHome afterwards. Tests that open a screen with home = true probably leave isFromHome set, and later screens read that flag. The outcome then depends on test order.

I could add an @After to each class, but that repeats the same boilerplate nine times and is easy to forget in the next class. Instead I'll put a small abstract Tools1Screen base next to Tools1Kit. It runs Tools1Kit.setUp() in @Before and clears both flags in @After. Each test class then extends it. In RatioActivityTest that means removing the local setUp and the org.junit.Before import, and leaving the tests as they are. The new home = true adjustment test, which checks that the saved picker photo keeps its 2:1 shape, is a good check that the flags get reset.